When a dispatcher opens the change-vehicle-info screen for a car and picks a new escort without touching the driver, saving drops the car's driver id. The name and phone still show, but the id is gone. A person who isn't picked again should keep the id the car already had, because the saved plan depends on those ids.

Right now ChangeTranInfoFragment builds its tempBean as an empty TempBean(). The ids in it are only ever set by a pick that arrives in update(). On save, names and phones are parsed back from the on-screen text, and the bean is posted as "update_change". So anyone not re-picked goes out with no id, even though their name and phone look correct. That is why the driver is lost when only the escort changes. The same code exists in two copies of the fragment, and both need the fix. I could patch the save path to fall back to chooseCar's ids whenever the bean's ids are empty. Seeding tempBean from chooseCar.driverId and chooseCar.guardId is simpler, though. A pick in update() still overwrites the seeded id, and saving with no picks at all then keeps both ids. I'll also reword the comments to say ids "change" only through picks.

The test opens the owner supplier list from a planned pair of orders and taps change on the second row. It taps the tvDriver1 row, which is probably the escort row. It picks the person at index 1, waits for "吴静/13600000004", and saves. Then it asserts that the resumed list's chooseCar carries driverId "2" and guardId "4". That pins down both halves: the driver id is kept and the new escort id is applied.